The view-model key classes, such as the one for the BOGO calnorix (pizza option) screen, lean on a scattered set of ad hoc marker interfaces and class-name helpers whose packages differ from module to module. Make them all depend on the same standard Dagger runtime support instead, so the key code is consistent across modules.

At present BogoCalnoRixViewModelKeyProvider implements a ViewModelKeyProvider marker from hiltmarkers. Its getViewModelKey passes BogoCalnoRixViewModelName.getClassName() through ClassNameHelper.resolve from hiltkeys. Sibling classes do the same thing with different packages (keys, provider, keyproviders, providers, factory) and different helper methods (toKey, formatKey, resolve). That inconsistency is the real problem. I'll route the name through Preconditions.checkNotNullFromProvides, the method name the Gson and Chat providers already call on ClassNameHelper, and drop the marker interface.

The key should still be the class-name string. The only added behaviour is a null check that throws if the name is null. Whatever ClassNameHelper.resolve did to the string is dropped, though, so I still need to check whether resolve changed the text. If it did, stored keys will differ. The Factory import is left unused in this class. Every other key class, plus any code typed against the old marker interfaces, has to move too. A test should assert that getViewModelKey equals BogoCalnoRixViewModelName.getClassName() exactly.